Tests do not notice when the app's own background threads throw. On a device any such exception would end the app, but under the test harness it can pass unnoticed and the test still passes. Tests need a way to see those exceptions, so they can fail on crashes a user would actually hit.

The App test helper can drive the app and check whether the main looper is idle, but it has no hook for exceptions thrown on other threads. The app does work on its own plain threads, and an exception there probably just kills the thread under Robolectric. The test never learns about it. I want a static crashes() that installs a default uncaught-exception handler and returns the list it fills. The handler prints the stack trace so it shows in the output, and records each throwable. I use a CopyOnWriteArrayList because the app's threads add to it while the test thread reads it.

The handler is global JVM state, so it must not leak into the next test. The Backend rule's teardown resets the default handler to null before stopping the server. Only exceptions thrown after crashes() is called are captured, which matches "from now on". A test should start a thread that throws and check that the list then holds that throwable. Callers should probably assert the list is empty at the end.